The Hilt base class for the screen recorder settings fragment doesn't line up with the libraries it depends on. Its interface, component manager type, view-model factory return type and several method calls use short, unclear names (`b_2`, `f_2`, `e0.b_2`, `p()`, `B0()`) that don't match the AndroidX lifecycle and Dagger Hilt APIs. The result is a class that can't be reliably built or reasoned about.

It should be written against the real library types and methods, like the sibling settings and slider fragments. That way injection, the context wrapper and the view-model factory behave as Hilt expects.

Today the fragment extends `BasePreferenceFragment` and implements `b_2`. It holds a volatile component manager of type `f.a.a.c.c.f_2` and lazily creates it under `componentLock` with double-checked locking in a method called `p()`. `inject()` casts the result of `p()` to `SettingsFragmentConsumer` and calls `accept` once, guarded by the `injected` flag. The view-model factory override returns `e0.b_2`. The onAttach check calls `f_2.b(contextWrapperLocal)` to compare against the activity. The context wrapper is built directly with `ViewComponentManager.FragmentContextWrapper`. `onGetLayoutInflater` gets its inflater from `B0()` and ignores `savedInstanceState`.

The root problem is that none of these names correspond to what AndroidX and Hilt actually expose. A superclass call like `getDefaultViewModelProviderFactory()` is declared to return `e0.b_2`. The Hilt entry point is reached through `p()` rather than the interface method Hilt calls. So the class can't be compiled against, or linked with, the real libraries. The sibling Hilt fragments need the same treatment, and I want all of them to read identically afterwards.

My plan is to map each name to its library counterpart and leave the logic alone:
- `b_2` becomes `dagger.hilt.internal.GeneratedComponentManager`, and `p()` becomes `generatedComponent()`, both on the fragment and on the delegated manager.
- `f_2` becomes `FragmentComponentManager`, and its static `b` becomes `findActivity`.
- `e0.b_2` becomes `ViewModelProvider.Factory`.

For the context wrapper I'll go through `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager.FragmentContextWrapper` myself. I could keep the direct constructor, but `createContextWrapper` is the factory Hilt provides, and the other generated fragments are moving to it too. I'll use fully qualified names for `FragmentComponentManager`, as the screenshot settings sibling does. After that the `ViewComponentManager` import probably goes unused, which still needs a look.

The inflater deserves care. `B0()` is unclear, and I don't want to guess at what it does. The Hilt pattern is to take `super.onGetLayoutInflater(savedInstanceState)` and wrap that inflater's context. That also stops the override from silently dropping `savedInstanceState`.

Edge cases:
- The retained-fragment check must still allow a null wrapper or the same activity, and reject a different one with the existing message text.
- The double-checked locking still depends on the field being volatile, which stays as it is.
- `initContextWrapper` must still build the wrapper only when it is null, so repeated attaches don't replace it.

This file's onAttach signatures aren't part of my edit; only the retained-fragment check inside one of them is. Other siblings had their obscure attach overrides (`U0`, `V0`, and a direct write to `Q`) replaced by proper `onAttach` overrides with `super.onAttach`. I should confirm this class's attach methods already have those proper names and super calls.

A test should confirm several things. Attaching the fragment to an activity injects it exactly once through `SettingsFragmentConsumer`. Re-attaching it to a different activity throws with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory()` returns the factory produced by `GlHelper.fragmentViewModelFactory`. The inflater from `onGetLayoutInflater` carries a context wrapped for this fragment. Compiling against the real Hilt and lifecycle artifacts is itself the main check here.